The countdown title in this dialog hard-codes its own "%02d:%02d:%02d" pattern and glues an empty string onto it, unlike the other quiz and notes screens. It should share the same time format and be as clean as they are.

Right now the timer's tick handler builds the title by prepending "" to the result of String.format with an inline "%02d:%02d:%02d" pattern. The concatenation does nothing, since String.format already returns a String. The inline pattern means this screen carries its own copy of a format that the sibling activities (Quiz3, Quiz3Activity, Quiz2Hindi, Quiz4Hindi, ChapterNotes) take from a FORMAT constant. I'm dropping the "" and passing FORMAT instead, the same cleanup applied across those files. That keeps one place to change the display pattern.

I still need to check that a FORMAT constant is visible in this class and holds the same three zero-padded fields. If it isn't there, I'll declare it here rather than lean on another class. The hours, minutes-within-hour and seconds-within-minute arithmetic stays exactly as it is. A test should pin the rendered title for 3,599,000 ms as "00:59:59", matching the worked example in the comment, plus an exact-hour value such as 3,600,000 ms giving "01:00:00".